The education brand presenter and many other presenters build their RxJava request chains with the unclear calls q0 and p5, where compose and subscribe are meant. This makes the networking code hard to read and maintain. It should read as ordinary RxJava wherever it appears.

In EducationBrandPresenter, getEducationBrandList and getEducationBrandSearchList both take the Observable from mApi, call q0(RxSchedulers.io()), and then call p5 with an HttpSubscribe. From how it is used, q0 probably applies the transformer and p5 probably subscribes and returns the Disposable that addSubscribe holds. I will replace them with compose and subscribe, which are the standard RxJava names for those steps. The HttpSubscribe callbacks remain unchanged. That includes the isAttach() guard on the first failure path and the weaker mView null check on the search path, which is commented as different from the others.

The same chain appears in many presenters, in Java and Kotlin, with io, applySchedulers and ioMain transformers. Each one needs the same rename so nothing still depends on q0 or p5. I still need to confirm that compose and subscribe resolve to the expected RxJava overloads and return a Disposable that addSubscribe accepts. A build is the main check. A unit test could stub mApi, force a failure, and confirm that the view callbacks still fire exactly as before.